The binding base classes pass a constant named NO_ID to the ViewDataBinding super constructor, and their doc comments call it the second argument. The value is really the local field count, and it is the third argument. The name and the comments should say what the value means, so readers are not misled.

Today RecyclerBaseBinding declares a public static final int NO_ID equal to 0 and passes it as the last argument of super(component, _root, NO_ID). The class comment says it goes in as the second argument. Both are wrong. In that call the value sits in the third position, after component and _root, and it stands for the number of local fields the binding observes, not an ID. The same pattern runs through RecyclerHolderBinding, RecyclerListBinding, IconTextBaseBinding and ThreeTextBinding. I'll rename the constant in all of them together so the bases stay consistent.

I'm keeping a named constant rather than inlining a literal 0. ThreeTextBinding's comment already points out that contrast with other bases, so the named form is the one worth keeping. The value stays 0 and the constructors still pass the same thing, so behaviour does not change. Because the field is public, I still need to search for any outside references to NO_ID on these classes. The comments on this base, RecyclerHolderBinding and ThreeTextBinding need updating too. A test only needs to pin that each constant still equals 0.